When the app has no location permission, the splash screen's "open settings" action sends users to the system location settings. There they cannot grant the permission, so they get stuck. In that case the app's own settings page should open instead.

Separately, launch intent extras are never really cleared after handling. Deep links and push payloads can then be processed again, for example when the activity is recreated. They should be reset for good.

Right now `openAppSettingsForLocation` builds an intent for the location settings screen, with some vendor-specific extras such as `app_package` and `app_uid`, and launches it only if something resolves. That is fine once permission exists and only the location toggle is off. When neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, though, the user needs the app details page. So after the existing setup, and before the resolve check, I plan to switch the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and set the data to the package URI. Placing it there keeps the existing "launch nothing if unresolved" guard in effect. I check both permissions, so granting either one keeps the current behaviour. The extras left over from the earlier setup probably do no harm on the details screen. I also need to make sure `ContextCompat`, `PackageManager` and `Uri` are imported.

The reset bug comes from `intent.extras?.clear()`. `getExtras()` returns a copy of the bundle, so clearing it leaves the intent's real extras in place. Using `intent.replaceExtras(Bundle())` actually empties them, both in the Dengage deep-link branch and in the general reset next to `action = ""` and `data = null`. A test should check two things. With location permissions denied, the launched intent should target app details for our package. After handling, the activity's intent should carry no extras, so re-handling triggers nothing.